When the Markets tab is opened from the bottom bar, then another tab, then Markets again, the pairing lists stop updating. Switching quote tabs no longer reorders the pairs. Users who come back to Markets should see live lists every time, as on the first visit.

Market2Fragment holds marketViewModel through the by viewModel() delegate. That delegate probably resolves the MarketViewModel once and keeps it. The bottom bar adds this same fragment instance again after another tab, and it comes back with a new view model store. The first model was cleared along with the old store, so its scope no longer runs any list update. The fragment keeps talking to that dead model, and the spot and futures lists freeze.

I'll turn the property into a getter that calls Koin's getViewModel() each time. Each access then looks the model up in the current store, a fresh one after re-adding and the same one otherwise. Resetting the lazy delegate by hand is the other option, but it would be more fragile. ordersViewModel uses the same delegate and probably has the same problem, so it still needs a look. The tests should open Markets, go to home, come back, and then check that quote tabs switch the pairings and that the announcement and futures tab still show.